The gallery images screen inflates its layout through a hard-coded numeric resource id. The number says nothing about which layout it means. It also breaks without warning if resource ids get renumbered. The screen should refer to its layout by its symbolic resource name so that the code is readable and stays correct across builds.

In onCreate, GalleryImageFolderIntoImagesActivity passes the literal 2131558433 to getLayoutInflater().inflate and binds the result with IncludedLayoutBinding. A raw integer like this is only right for one particular generated R table. If a layout is added or removed, the number can silently point at a different layout. The likely result is a null child lookup or a ClassCastException on the ConstraintLayout root. The fix is to name the layout as R.layout.activity_gallery_images, which needs an import of com.valtelor.changer.R. This follows what the sibling activities are getting, such as GalleryImageFolderActivity and FeedbackActivity.

Other numeric ids may remain further down in this file, and I should check for them, though this step only covers the inflate call. I should also check that activity_gallery_images really is the layout with the views that IncludedLayoutBinding expects. A test should start the activity and confirm that the binding resolves and the root is a ConstraintLayout.